The claim filter screen for picking providers and members no longer builds against the reworked tri-state checkbox group. The group's parent state and parent label are now read and set as properties, and its children collection is handed out as a read-only map. This screen still expects the old accessor methods and a mutable children map, both when it fills in rows and when it reports the user's selection. The provider and member filter screens should build and behave exactly as before: the same "all" labels, rows, parent state and saved selection.

Today the fragment reads the group's parent state through getParentCheckBoxState() and sets the header text through setParentLabel(...). For both provider and member categories it fills childrenCheckBoxInfo in place, calls refreshParentState() once all rows are in, and later passes the children, mapped to BasicFilter or MemberFilter keys, to viewModel.updateCategorySelection. That method currently demands a MutableMap<BasicFilter, CheckBoxData>. The group probably now exposes parentCheckBoxState and parentLabel as Kotlin properties and childrenCheckBoxInfo as a plain Map, so the accessor calls and the indexed assignments into the children map stop compiling.

The accessor fixes are mechanical: read parentCheckBoxState and assign parentLabel. The children map is harder. I can't build a fresh map locally and hand it over, because refreshParentState() has to see the rows inside the group's own map. Making the group expose a MutableMap again would widen its API for this one caller. Instead I'll add a private set operator on Map<Any, CheckBoxData> in this file that casts to MutableMap and writes through. The existing children[key] = value code then keeps working unchanged. The cast only holds while the group's backing map really is mutable; it starts as a LinkedHashMap. If the group ever wraps it in a read-only view, the write fails at runtime, so the operator gets a comment saying what it assumes.

On the view model side, updateCategorySelection should take Map<out BasicFilter, CheckBoxData>. A map keyed by MemberFilter then fits, and it no longer has to be mutable, since the method only reads it to rebuild the category. A test should check that opening each category shows the right "all" label and rows, that the parent state matches the children after filling, and that confirming stores the same filters as before.